The notice screens (detail, comments, create, select, unit, building, room and the notice list), the quality and suggestion detail screens, the tab list, the two task detail screens in the message section, and the "mine" list adapter all depend on field injection. The application's injection graph has no entry for any of them, so their notice, comment, quality or property services and the user session are never filled in. These screens cannot load or post anything. Each of them should be injectable from the shared graph, using the same user session as the rest of the app.

The graph class is built in its private constructor. A single initialize(builder) call wires every provider and members-injector, and every screen the app injects into has a matching inject method on the InjectGraph interface. The fragments in the notice, need and msg packages and MineAdapter have none of that. No provider exists for NoticeHelper, CommentApi or QualityApi, and no members-injector exists for those classes. A fragment that wants its fields filled has nothing to call, and its fields stay null. So two things are missing: inject entry points on both the interface and the graph, and providers for the three services those screens use.

I'll put the new wiring in a second method, initializeNoticeScreens(builder), and call it from the constructor straight after initialize. The order matters. The new injectors reuse provideUserSessionProvider and providePropertyServiceProvider. The three new service providers are built from provideConfigManagerProvider, provideOkHttpClientProvider and provideCustomGsonConverterProvider. All of those fields are assigned inside initialize, so running mine first would hand null providers to the factories. I could add everything to the end of initialize instead. A separate method keeps this group of screens together and out of an already very long method, and the constructor call makes the ordering visible.

For the services I follow the existing Retrofit-style pattern. APIModules_Provide…Factory.create takes builder.aPIModules plus the config manager, OkHttp client and Gson converter providers. I leave them unwrapped, so each injection gets its own service instance, like the other Retrofit services. Wrapping them in DoubleCheck would be easy because the class already imports it. But it would make these three behave differently from their neighbours for no clear gain. The user session and property service are different: they must be shared, so I pass the existing providers rather than creating new ones. I still need to check that APIModules actually declares the NoticeHelper, CommentApi and QualityApi provide methods and that their factories take exactly these four arguments.

Each screen gets a MembersInjector built through its _MembersInjector.create. The argument order has to match each injector's constructor, and that order varies. NoticeCommentFragment takes helper, session, comment API. NoticeCreateFragment and QualityDetailFragment take the session first. NoticeBuildFragment and NoticeRoomFragment take QualityApi then session. NoticeUnitFragment and TaskAuthDetaillFragment take PropertyService then session. MineAdapter takes only the session. TabListFragment's injector takes the session and then two CommentApi providers, probably for two fields of that type, so I pass provideCommentApiProvider to both. Because the provider is unscoped, those two fields will probably hold different instances. That seems harmless for a stateless API, but it is worth keeping in mind. Each injector throws a NullPointerException if given a null instance, so the inject overrides simply delegate.

Outside this class, InjectGraph needs a matching inject declaration for every one of these fourteen types, or the overrides won't compile. All fourteen _MembersInjector classes have to exist with the field names the fragments actually declare; for example, NoticeRoomFragment uses roomApi and sessionInfo, and TaskDetailFragment uses taskApi and userManager. Those fields must not be private. Each fragment and the adapter also has to call the graph's inject from its own setup code, which I still need to check class by class.

A test should build the graph, inject a fresh instance of each of the fourteen types, and assert that every injected field is non-null. It should also check that the injected UserSession is the same object the rest of the graph hands out, which pins down the shared-session requirement. Two NoticeFragment injections should get distinct NoticeHelper instances, which pins down the unscoped choice. Injecting null should throw NullPointerException.